When the image editor is in the background and its process dies, the system restores it from saved state, but any strokes the user drew are gone. The photo comes back blank, and pressing done writes nothing into it. Strokes already go through the saved state's parcel, yet the path geometry does not survive the round trip. Restored strokes should keep their shape and color, so that the work a user did before switching apps ends up in the photo.

Today SerializablePath is just Path marked Serializable, so Parcel.writeSerializable can take a stroke. Path has no serializable Java fields, though. Its geometry lives in native memory, so Java serialization writes an empty object. Within one process a Bundle may still hold the live objects, which is probably why this went unnoticed. After a real marshall and unmarshall, each path reads back empty and nothing is drawn.

I will give SerializablePath its own writeObject and readObject. Path has no public way to read back its exact segments, so I walk it with PathMeasure, visiting each contour via nextContour. I sample positions 1 px apart with getPosTan, clamping the last sample to the contour's length so the end point is included. The array holds (int) length + 2 points. Each contour goes out as a float array inside an ArrayList. On reading, I moveTo the first point and lineTo the rest. Curves become 1 px polylines, which is indistinguishable at a 4 px stroke width. Zero-length contours are skipped, which also covers an empty path, where PathMeasure reports length 0. That means a single tap with no movement is lost, and I accept that. Paint settings are not part of the path, and the stroke's color is kept by its enclosing object.

The test should mimic process death rather than reuse the Bundle. It saves the instance state, marshalls it through a Parcel, and unmarshalls it into a fresh activity. Then done must still put a stroke into the photo. A runner that gives each test a fresh process helps, so that static state cannot hide the bug.